The application class no longer builds because it refers to the chat file-transfer notification model under a type name that does not match the model class the rest of the project uses. This blocks every build, including the foreground chat service path that shows progress for pending uploads and downloads. I want this file to use the model's actual name so the project compiles again. The notification behaviour must stay exactly as it is: the service stops when nothing is pending, the existing notification is updated in place, and the service starts when it is not yet running.

Right now the application class imports `ChatFtNotificationModel`, and `getNotificationData()` both declares it as its return type and constructs it. That method fills the model from `CSDataProvider.getChatCursorForPendingUPnDownloads()`. The event handler then calls `getNotificationData()` and branches on `getisEmpty()`. When the model is empty it stops the chat service through `ForeGroundServiceApis`. Otherwise it either leaves the notification alone, rebuilds it with `ForeGroundChatService.buildNotification` from the title, description and message list and posts it under the fixed id 101, or starts the service with those same three values.

The problem is a name mismatch, not logic. The model class the project compiles against is, as far as I can tell, spelled `ChatFtNotifiationModel`. This file still uses the other spelling, so the import cannot resolve, and every use of the type in `getNotificationData()` and in the handler fails with it. The spelling of the model's name is odd, and I can't tell why it is spelled that way. It is still the name the model goes by, so this file has to follow it.

I could rename the model class instead and leave this file alone. That would mean touching the class declaration and probably several other callers, and the spelling would still have to agree everywhere. Bringing this file in line with the model's current name is the smaller, contained fix. I'll also rename the local variable in the handler so it matches the type; that part is cosmetic. No method names or call shapes change. `getTitle()`, `getDescription()`, `getMessageList()` and `getisEmpty()` keep being called exactly as before, so the stop, update and start branches are untouched.

Beyond this file, I still need to check that the model class really carries that name and exposes those getters. I also need to check that no other reference to the old spelling is left elsewhere in the project, because a single stray import would keep the build broken. Since only this file changes, I'll make sure every other file already agrees on one spelling. If the model is serialised or passed between components, say as an intent extra, I should confirm that nothing depends on the class name itself.

The first check is that the project compiles. After that, a test should pin down the behaviour the doc comment on `getNotificationData()` describes. With no pending rows, `getisEmpty()` should be true and no list should be set. With three pending rows, the message list should hold three entries and the description should be the third row's line. A handler-level test would confirm that an empty result stops the service and a non-empty one leads to either a notification update or a service start.